Failures in the Baidu feed ad loader are not reported to the caller as load failures. When the SDK returns no usable ad, reports an error, or the loader cannot start, the loader just closes and drops the error. Every failure path should instead report a load failure that carries the recorded error message, so the surrounding ad flow can react.

Today each failure branch in BaiduFeedAdLoader records a message with setErrorMessage and then calls closeLoader(). That covers the empty-result branch, both SDK error callbacks, which join the code `i` and the message `s`, and the early exit before `displayAd` is checked. Closing the loader does not tell the caller that the load failed, so the failure path never runs. RewardVideoLoader has the same pattern, except that it calls retryLoad() instead of closeLoader(). I'm changing both loaders to call onLoadFailed(0, getErrorMessage()), so that the base AbstractAdLoader handles failures the same way everywhere. Retry and close decisions then probably sit in one place and are not scattered across loaders.

The code passed is 0 even in the callbacks that have a real SDK code `i`, because that code is already part of the message. I still need to check what onLoadFailed does inside AbstractAdLoader. In particular I need to know whether it closes the loader itself, or whether some cleanup closeLoader used to do is now lost. A test should drive each failure branch and assert that onLoadFailed is called once with the message set just before it, and that closeLoader is not also called directly.